Many screens check a server reply for success by comparing its status to a literal "200" typed at each call site, including two places in the classified-ad screen. The success code should be defined in one shared place and used everywhere. That way it stays consistent and can be changed once.

Right now the classified-ad screen, in both of its submit paths, calls response.getStatus().equalsIgnoreCase("200"). It shows a type-2 toast and finishes on a match, and otherwise goes to the error branch. The same literal is repeated across many activities and fragments: child, complaint, member selection, profile, bill-unit, society search. A typo in any one copy would silently turn successes into errors. I'll compare against a shared constant in VariableBag, which several screens probably already import, rather than writing a helper like isSuccess(response). The response classes differ, so a helper would need a common type, and these call sites only need the value.

Behaviour must stay identical. The constant holds "200". equalsIgnoreCase stays where it was used. ComplainFragment's exact equals stays exact. A null status still throws as before, and I'm not addressing that here. Every other file with the literal needs the same swap, and each needs the import if it's missing. A test should pin that status "200" finishes the screen and any other status does not.